The recovery share dialog, like several other dialogs, finds its layout, animation style and views through hard-coded integer resource IDs. These numbers break whenever resources are regenerated or reordered, and they give no clue which view is meant. The dialog should refer to its resources by their symbolic names so it keeps working across builds and is readable.

RecoveryShareDialog sets its content view, animation style, image view, the two WeChat share buttons, the cancel button and the two empty side views using raw literals like 2131558760 and 2131951853. Those values are tied to one particular resource table, so any change to the resources can make findViewById return a wrong or missing view. That failure only shows up at runtime, either as a crash on a lateinit property or as a click landing on the wrong view. The fix is to use the generated R constants: R.layout.dialog_recovery_share, R.style.Style_00ed, and the matching R.id entries, with com.taltatix.taotuo.mvvmtt.R imported. The same literal-to-R swap is happening in the other dialogs, such as ContactServiceDialog, NewUserCouponDialog and ChooseTimeDialog, so I'll keep this one consistent with them.

Some of the ID names are unclear. The image view resolves to R.id.divider_view_4 and the cancel button to R.id.title_view. I'll map each number to whatever name the resource table gives it rather than rename anything. The behaviour stays the same. The side views still dismiss directly without the 500 ms guard, and cancelButton still goes through SingleClickAspect.lastClickTime. A test should open the dialog and check three things: each bound view is non-null and has the expected type, tapping either side area dismisses the dialog, and the cancel button respects the shared 500 ms window.